The AI notice screen, like several other activities, still relies on the old ViewModelActivity base and its names. Those include getLayoutRes, onCreated, getViewModel() and trackEvent. The rest of the UI layer is moving to a single presenter-based base class with a different contract. This screen should build against that base and keep its behaviour. That means the declare and "maybe later" buttons, their analytics events, and the view event logged on start.

Today AINoticeActivity extends the ViewModelActivity from nui.base. It supplies its layout through getLayoutRes() and wires its two FSButtons in onCreated. Each click reaches analytics through getViewModel().trackEvent. Declare logs AI_DELCARATION_DECLARE_NOW_CLICK and opens the declare progress screen with request code 145. Later logs AI_DECLARATION_MAYBELATER_CLICK and finishes. onStart calls super and then logs AI_DECLARATION_VIEW. The base class now lives under nui.base.presenter and exposes a different contract. Other activities moving over, such as DefaultDefinitionActivity and AAIntroActivity, use an overridden layoutId property, an initViews(savedInstanceState) hook, and a viewModel property with logEvent. This screen has to follow the same contract or it will not compile against the new base.

I keep this a straight rename and leave the logic alone. I switch the import, turn the layout into the layoutId property, move the button setup into initViews, and call viewModel.logEvent in place of getViewModel().trackEvent. Other activities move their view event into the base's onViewReady hook. I keep AI_DECLARATION_VIEW in onStart, so it still fires on every start and not once. The request code 145 must still match whatever onActivityResult checks. I also still need to confirm that the new base calls initViews at the point where onCreated ran before, once setContentView has inflated the layout. A test should check that each button logs its event, that declare launches with 145, and that the view event is logged on start.